The time-granularity dateline model has three defects. Grid lines at DST transitions carry the wrong change type: spring-forward boundaries are marked summer-to-winter, and fall-back boundaries winter-to-summer. Converting a pixel x-coordinate to a time lands one pixel's worth of milliseconds late, so pixel 0 does not map to the span start. And when a listener vetoes a visible-span request, granularity is restored but the zoom level is left changed, so the model no longer matches what was vetoed. All three need to behave correctly.

In the grid-line loop, the code computes dstDelta as the change in DST offset between steps. A positive delta means the offset rose, which is the move into summer time. Yet the current branches assign SUMMER_TIME_TO_WINTER_TIME for dstDelta > 0 and WINTER_TIME_TO_SUMMER_TIME for dstDelta < 0, and the comment above repeats the same inverted mapping. I'll swap the two constants and fix the comment so a rising offset means winter-to-summer and a falling one summer-to-winter. NO_CHANGE for zero stays as is. Any rendering that depends on the type then starts showing the right transition, and I should probably check whether something downstream had been compensating for the inversion.

For the pixel-to-time conversion, the code computes millis as (x + 1) * mpp. That shifts every result forward by one pixel, and x = 0 never yields span.getStartTime(). Using x * mpp makes it a plain linear map. A test should check that x = 0 returns the span start exactly, and that a known x returns start + x * mpp. Any inverse time-to-pixel conversion should round-trip, which is worth a look.

In requestVisibleTimeSpan, the veto path resets granularity to oldGranularity but leaves zoom at whatever the zoom policy set. I'll capture zoom in a local at entry and restore it together with granularity before throwing the VETO_EXCEPTION. A test should register a vetoing will-change listener, request a new span, and assert that both granularity and zoom equal their prior values after the exception. Other fields the method may touch before the veto probably need the same check.